The null-check helper that many classes call before using a parameter has an unclear name, j_2, which says nothing about its role. Readers of KindPredicate, PreferenceStore, the rating dialogs and the other call sites have to look it up. The helper should have a descriptive name that states its purpose, and every caller should use that name. Behaviour must not change.

In KindPredicate.test, every branch of the switch on kind calls j_2.checkNotNullParameter(listener, "$tmp0"). It then invokes the Function1 and unboxes the result as a Boolean. The same j_2 call guards parameters in PreferenceStore.putString, CacheConfig, DeprecatedEventManager, the dialog and review listeners, and AppUpdateFlow. AppUpdateFlow also uses checkNotNullExpressionValue. The name j_2 gives no hint of what the helper does, so I am renaming the class to Intrinsics. That is the conventional name for these checks. I am keeping it in the same play_billing package so that only the import and the call sites change. Moving it to another package would touch more imports for no gain.

This is a pure rename. The argument strings and the call order stay the same, and so does the unboxing, which still throws on a null or non-Boolean result. The five identical branches in KindPredicate stay as they are. Each caller needs its import updated, and fully qualified uses like the one in AppUpdateFlow need updating too. I still need to search the project for any remaining j_2 references. A build that compiles cleanly is the main check. A test could also confirm that KindPredicate still rejects a null listener and returns the listener's Boolean.